The equalizer fragment exposes its injected preference helper under the name `viewModel`, even though it is a `PreferenceHelper` and not a view model. That misleads anyone reading or extending the equalizer code. The property should carry a name that says it holds preferences, and every caller should use it.

`EqualizerFragment` injects a `PreferenceHelper` and calls it `viewModel`. All reads and writes of the equalizer switch, the saved model JSON, the preset position and the bar colors go through that property. So every call site reads as if a view model held this state, when it is only a preference store. The fix is a plain rename to `preferences`. I am not wrapping the helper or adding a real view model, because the code only needs an accurate name. Behavior must not change.

Because the property is public, the rename reaches beyond the fragment. In this Java listener, `SwitchCheckListener`, the call `getViewModel()` becomes `getPreferences()`. `EqualizerBandSeekListener`, `EqualizerBarColorsAction` and `ParentLayoutSetup` also switch to `preferences`. I will search the project for any other `viewModel` users of this fragment. No new test is needed. Compiling proves every caller was updated, and toggling the switch should still persist `EQUALIZER_SWITCH_PREFERENCE`.